In the cloud storage package screen, tapping the selected package deselects it and leaves nothing selected, but the package id chosen earlier stays stored. Pressing confirm payment then still sends that old package, so the user can place an order for a plan they just unselected. With nothing selected, confirm payment should place no order. Reselecting the package and confirming should still order it. Separately, the package lists that feed the grid are filled from the network response off the UI thread, and that work should happen on the UI thread.

Right now the click handler flips `cloud.select`. Only when the result is true does it call `assignmentTitle`, which copies the selected item's price and name into the summary and sets `selectPackageId`. When a tap deselects the item, nothing touches `selectPackageId`, so it keeps the last id. confirm_payment sends whatever the field holds, so an order can go out with nothing selected. The fix is to return `selectPackageId` to 0 whenever nothing is selected. I want to do this in two places. The deselect branch gets an else that zeroes the field. `assignmentTitle` also zeroes it before its loop, so any caller that finds no selected item ends up at 0 rather than at a stale id. That matters after a data load, which also calls `assignmentTitle`. Price and label keep their last values, and I'll update the comments on the click handler, on `assignmentTitle` and on the field to say so. I still need to look at how confirm_payment treats an id of 0. The test expects no order in that case, so probably 0 is already refused somewhere on that path.

The load callback has its own problem. It fills the lists by `getRecordType()` and calls `cloudStorageAdapter.setDatas` on the callback thread. Only the `assignmentTitle` and `notifyDataSetChanged` calls are posted with `runOnUiThread`. Those lists back the grid, so the UI thread can read them while they are being changed. Rather than add locking, I'll move the whole block into the existing `runOnUiThread` runnable, which keeps every touch of the adapter data on one thread.

The test should select the 30-day all-day package and check the summary text. It should then tap the same row again and press confirm, and expect `cloudOrders` to stay empty. Last, it should reselect the package, confirm, and expect an order whose plan id is 4.